The network integration layer reads and writes persisted forms through CoreIntegrator's preference provider using property-style access. CoreIntegrator's provider access is moving to explicit getter calls, so callers written against the old property form need to follow. Every persistence operation must keep reaching the same preference provider after the switch, and the build should stay green.

NetworkIntegrationImpl delegates five persistence operations to CoreIntegrator.preferenceProvider: deleteAll, deleteAllButResources, delete(formName), storeForm(formName, formText) and getForm(formName). The class KDoc names that same property. With CoreIntegrator's provider access moving to getter calls, I switch each site to CoreIntegrator.getPreferenceProvider() and update the doc comment to match. Behaviour should stay identical. persistenceGetForm still returns the provider's nullable String unchanged. getContext and isRelease are not involved.

If Kotlin still sees a Java-style getter, I could keep the property syntax. I prefer explicit calls so every call site reads the same way, probably with no difference at runtime. The same rename reaches other callers, such as StartActivity's use of the locale provider. That activity also needs its loadingParams assignment adjusted. I still need to grep for any remaining property-style uses of CoreIntegrator providers. Compiling is the main check here. A small test could inject a fake preference provider and assert that storeForm followed by persistenceGetForm round-trips, and that each delete method forwards to the matching provider call.